The live-room managers send their UI broadcasts through AppBroadcastHelper with a bare integer type code, 1048581, typed inline every time. That number appears in the operation manager and in about half a dozen sibling classes. A reader cannot tell what it means. If the value ever changes, someone has to hunt down every copy, and a single mistyped digit would quietly break a listener. Every call site should refer to the broadcast type by a meaningful shared name. Runtime behaviour must stay exactly the same: the same actions, with the same type value and the same null payload.

Today every sendBroadcast call in these managers passes the literal 1048581 as the type argument. The actions it goes with include "action_attention_success", "action_refersh", "action_hide_footer_and_show_clickbg", "action_hide_audience_view", the show/hide close-button and background-view actions, the chat-and-footer actions and "action_gotoclose_liveroom". They all use the same value, so it is really one "default operation" type. It just isn't named anywhere at the call sites. That is the whole problem: a magic number copied across MBOperationManager, MBPlayEndManager, MBLivePrivateChatManager, LiveEditNickManager, WebViewJsCallback, MBInputHelper, MBContentFloatManager and MBLiveLatelyUserManager.

I'll refer to it as NSDataBroadcast.TYPE_OPERATION_DEFAULT. It lives in the broadcast package next to AppBroadcastHelper, which is presumably where the receiving side interprets the type. I still need to check that this constant exists there and equals 1048581. If it doesn't exist, I add it with exactly that value. The receivers probably compare against the same number, so they should move to the constant too, and that needs a look. I considered a wrapper method on AppBroadcastHelper that hides the type argument entirely. But that changes the helper's API and every caller's shape, while naming the constant keeps the call sites readable and the signature untouched.

Each touched file needs the import of com.ixvavel.sixninexiu.broadcast.NSDataBroadcast. The edits are purely textual. Action strings stay as they are, including the misspelled "action_refersh", because receivers match on them. The null extras stay null. In MBOperationManager the room-type check for 8 or 10 and the roomInfo.setIsfollow(true) that follows it stay as they are. I'm not fixing anything else in passing. After the edits, I'll search the project for any leftover 1048581 so no call site is missed.

For testing, the value is what matters. A test should assert that TYPE_OPERATION_DEFAULT equals 1048581, so nobody can change the constant without noticing. Where the helper can be observed, a test should trigger something like the attention-success path and check that the broadcast goes out with the same action and the same type as before.